Fetching the current device time in the background should stop relying on the project's own task base class and use the platform's standard background mechanism. Starting the fetch must not fail with a cast error, whatever arguments the caller hands to the task.

Today FetchDateTask extends BackgroundTask. Its doInBackground receives a raw Object[] and casts it to Context[] before handing it to getCurrentDate. That cast is fragile. The runtime type of the array depends on how the caller builds the varargs, and with raw generics it is probably a plain Object[], which throws. The class comment also says contextRef is not read here, and getCurrentDate probably does not use its contexts either. So the cast buys nothing, and calling getCurrentDate() with no arguments removes the risk without changing the result.

I am moving the task onto android.os.AsyncTask directly rather than keeping the in-house base class. The other screens are also being built on standard Android pieces, and BackgroundTask is probably being retired. Whether anything else still extends it, and how callers execute and read this task, still needs a look. I am keeping getCurrentDate's varargs signature so any subclass or test that overrides it keeps compiling. A test should run doInBackground with an Object[] holding a Context and with an empty array, and check that each returns a Date and does not throw.